Logging in this app goes through several separate logger objects (Logger4, Logger2 and others) depending on the file, so the output from one device session is scattered and hard to follow. Navigation should log through the same single app-wide logger now used by the rest of the code, keeping the existing tags and message texts. The screen that starts machine validation should also accept the project's renamed verification-type enum, so callers no longer depend on the old name. Theme selection, action matching and intent extras should behave exactly as they do today.

Right now NavActivity logs through Logger4.log in several places. In onCreate it logs once in each of the three theme branches, driven by the KEY_APPEARANCE extra: 0 means dark, 1 means light, anything else follows the system. It also logs the resolved NavType, the action and the bundle. onNewIntent logs the intent URI, and the companion start() logs context, type, launcher and bundle before it builds the Intent. Separately, startMachineValidation takes a ValidationType parameter. Neither of these is a behaviour bug. The need is consistency: related files such as NavActivityDispatch, the WebSocket request helpers and WsSetTimeReq are all being moved from Logger4 and Logger2 to AppLog, and the verification enum is being renamed to VerifyType.

I'm going to swap the calls directly: each Logger4.log becomes AppLog.log with the same TAG and the same interpolated string. I'm not keeping Logger4 alive as a thin delegate to AppLog. A delegate would leave two names for one thing and would let new code keep reaching for the old one, which is exactly the fragmentation this work is meant to remove. The other files call AppLog.log, AppLog.i, AppLog.w and AppLog.d with a tag and a message, so I expect the call shape to match. I still want to confirm that AppLog.log really exists with a (tag, message) signature and is not only available at specific levels.

For the enum, I'm changing the startMachineValidation parameter type to VerifyType and updating the import. I need to check that VerifyType carries the same constants the body relies on, since the body of that function sits outside this part of the file. Every caller of startMachineValidation must also pass VerifyType, and those call sites need updating together with this edit or the build breaks. While I'm in the imports I'll drop Logger4 and add AppLog. The blank line before the class disappears there too, which is only cosmetic.

None of the control flow changes. The theme mapping stays the same, the exact-name match of action against NavType.entries stays the same, and finish() is still called on a null match. start() still puts KEY_BUNDLE and KEY_APPEARANCE from DeviceSettings.appearance. Because the log arguments are evaluated exactly as before, string building has no new side effects. The one quiet risk is that AppLog might filter or route the plain log level differently from Logger4. That would change where these lines end up, not how the activity behaves.

A test should pin down what must not move. KEY_APPEARANCE values 0, 1 and another value should still select MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. An unknown or missing action should still finish the activity. start() should still produce an Intent carrying both extras. A project-wide compile or lint check that no Logger4 or ValidationType references remain would also catch missed call sites.